The shared flag on MyVideoConstant that tells the video list whether a download may start is named as if it meant "a download has started". In fact it is true when no download is running. That misleads anyone reading the adapter, the activity or the tests. The name should say what the flag means.

Today MyVideoConstant.downloadStarted is set true in VideoActivity on creation. VideoListAdapter sets it false when a download begins and back to true on error or completion. The click handlers only act while it is true. So it is an idle flag, and the adapter even carries a comment explaining that the name is backwards. Rather than inverting the value to match the old name, which would mean flipping every check and assignment and risking a missed negation, I rename it to downloadIdle and keep all the logic as it is. The comment then shrinks to a plain statement.

Every reference has to move together: the field, the activity's initial assignment, both click handlers (including the nested check), the error path and the completion path, and the two waitFor conditions in VideosTest. The tests still wait for the flag to be true again, after a finished download and after a failed one with the server stopped. Their assertions stay the same. Other uses elsewhere in the project probably need a search too.